The waybill detail screens, and the background tasks that post to them, share a set of bare integer codes. Handler message types such as 116 and 111 and activity request codes such as 1001 are typed as raw numbers in every file. Nothing in the code says which screen code pairs with which task code, so renumbering one side or adding a new flow can quietly break the other. The codes should be defined once, with names, and every place should use those names.

Right now GoodsWaybillDetailActivity's handler switches on 116 to fill the view after a waybill fetch and on 111 just to hide the progress dialog. It launches CancelActivity with startActivityForResult(intent, 1001) and matches that same 1001 when the result comes back. The other detail activities repeat these numbers, plus 110, 115, 120, 1005 and 1012. GetAppointWaybillByIdTask sends 111 and then 116 from its own copies. Nothing ties the sender to the receiver except the value itself. I'll add a WaybillConst class in the waybill package with named constants, for example MSG_GETWAYBILLBYID_SUCCESS, MSG_STOP_PROGRESS and FORRESULT_CANCEL, and switch every use to those names.

They have to be compile-time constants (static final int) so they still work as switch case labels. I keep each value the same as the number it replaces. That matters because the other tasks that post these codes probably haven't all been converted yet, and a changed value would stop messages from matching. I leave alone the result extra intent.putExtra("intent_action", 1001) and the 13715 message case. Those are a separate contract with the calling screen and the push path, and they need their own look. The only behaviour to check is that nothing changes. Opening the detail screen still loads and shows the waybill. A failed fetch still just closes the dialog. A successful cancel still finishes the screen and hands back the action code and waybill id.